When the billing cycle day is 1, the computed cycle start lands a month too early. For example, an end in the last day of March gives a start in February. With cycleDay 1, the cycle should start within the same month as its end.

Right now the start is computed by copying the instance time into startCalendar and then always stepping back one month. After that, if cycleDay is larger than that earlier month's actual maximum day, the start moves to the first day of the end's month. With cycleDay 1 the end is the last day of its month, so the cycle is really the whole month. Stepping back one month puts the start in the previous month, and the overflow check never fires because 1 always fits. The result is a two-month span.

My fix is to step back only when cycleDay > 1. The overflow check then runs against the end's own month, and for cycleDay 1 it cannot trigger anyway. Cycle days above 1 keep their current path. A test should check that cycleDay 1 with the end on the last day of a month gives a start in that same month. It should also confirm that a cycleDay such as 31 before a short month still clamps as it does today.